The update-download notifications in AppUpdateUtils pass a bare -1 to setDefaults, both when the download starts and when it finishes. A comment is the only thing explaining that -1 means sound, vibration and light together. We want the intent readable from the code itself, matching the wider effort to replace magic numbers with named values. Alert behaviour must stay exactly the same.

Right now both notification builders call setDefaults(-1). One is the initial progress notification and the other is the "下载完成，请点击安装" completion update. The first call carries a comment saying -1 enables sound, vibration and the breathing light at once. The second call has no explanation at all. The value is correct, because the platform's Notification.DEFAULT_ALL is defined as ~0, which is -1. The problem is that a reader has to know that or trust the comment. Other parts of the codebase are moving the same way, for example HomeAdapter type constants, OrderPageType and BaseActivity.FINISH_ACTION, so this utility should follow suit.

I'll replace both literals with Notification.DEFAULT_ALL and trim the comment so it no longer talks about -1. I'm reusing the framework constant rather than adding one of my own, since a local alias would just duplicate it. OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS would not work either: DEFAULT_ALL sets every bit, so that OR would not be an exact match. The Notification import needs a look, because the file might not import it yet. Nothing changes at runtime, including setOnlyAlertOnce and the ongoing flags. A test, if any, should confirm that the built notification's defaults still equal -1.